HomeFragment and its sibling tab fragments get their MainActivity, and for HomeFragment the TabLayout, through constructor arguments. Android can only recreate a fragment through a no-argument constructor, for example after a configuration change or process death, so these fragments break on restore. The fragments need to rebuild cleanly and still reach their host activity and tab bar.

Right now HomeFragment takes a MainActivity and a TabLayout in its constructor and stores them in mutable properties, mContext and mTabLayout. When the system restores the fragment it calls the no-argument constructor. This one has none, so restoration fails. Even if it succeeded, the stored references would point to the old activity. I'll give HomeFragment no constructor parameters and make mContext and mTabLayout read-only getters. mContext returns requireActivity(). mTabLayout looks up R.id.tab_layout on the attached activity each time it is read. That keeps the existing call sites unchanged and never holds on to a stale activity. The MainActivity import then goes unused.

A getter that calls requireActivity() throws if it runs while the fragment is detached, for example from a late network callback. I still need to check which callbacks use these properties. KYZXFragment, JJYLFragment and MyFragment get the same constructor change. MainActivity probably has to stop passing arguments when it builds the tabs. A test should recreate the activity and confirm the home tab restores with a working tab bar.